Two tests in YoutubeVideoPlayActivityTest each build their own anonymous LocalBroadcastManager receiver. Each one collects the "iserial" extra of a given action into a list: one for the ad-video-played notification, one for the cancel-ad-item request. The only difference between them is the action name. The boilerplate hides what each test checks, and every new test that listens for a broadcast would copy it again. The tests should read as plain statements of which broadcasts they watch, and their behaviour and assertions should not change.

Today playsTheCuedVideoToTheEndAndReportsItPlayed and screenOffMidVideoKeepsTheAdForTheReturn each create a final ArrayList. Each registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(RuntimeEnvironment.getApplication()), using an IntentFilter for one AdpocketManagerService action. Each receiver appends intent.getStringExtra("iserial") to the list. The two blocks are identical except for the action constant (actionAdVideoPlayedNotification and actionRequestCancelAdItem) and the list name. That duplication is the whole problem. Nothing about the behaviour is wrong.

I'll pull the block into one private static helper in the test class. It takes the action string, registers the receiver, and returns the live list. Each test then gets its list with one line and keeps the rest of its body as it is. I considered a JUnit rule or a @Before field. A rule adds machinery for two call sites. A single field can't serve two different actions without being parameterised anyway. A small function keyed by action is the plainest fit. It must return the same list the receiver appends to, not a copy, because the tests register before launching the activity and only read the list after the main looper is idled. Registering inside the helper happens at the same point in each test as before, so the ordering against the Intent setup and the looper idle stays the same.

No production code changes. Receivers are still never unregistered, as before. That is probably harmless because Robolectric typically resets the application between tests, though that is worth a quick look rather than an assumption. The tests themselves pin the outcome: the played test still asserts on the collected serials, and the screen-off test still asserts cancelled.size() is 0. Both should pass unchanged. A failure would mean the helper broke the list sharing or the registration.